When the English home oral view is asked to refresh several times in quick succession, each request starts its own background counting thread. These threads run at the same time, and any of them can refresh the adapter, so an older, slower pass can overwrite newer counts or show half-updated numbers. Only the latest refresh request should count and update the screen.

Right now each call to the update method starts a new Thread that runs threadUpdateData() in a try/catch. It then always posts updateUIWithNoUpdateData() to parent_activity on the UI thread. Nothing orders these threads. Two refreshes can count at once and write the same fields, such as unknown_number and probably the other counters, and whichever finishes last wins the UI update, even if it was started first. That is how stale or mixed counts reach the adapter.

I'll stamp each request with a number from an AtomicInteger taken on the calling thread. The counting runs inside a synchronized block on a private lock object, so only one counting pass touches the fields at a time. On entry, a thread whose number is no longer the latest returns without counting. The UI Runnable checks the number again, because a newer request may have arrived while counting or while the post was queued. Cancelling threads would be heavier and would not stop an interrupted pass from leaving partial state. The comment's promise still holds: the refresh runs even if counting threw, as long as the pass is still the latest. The UI post stays outside the lock, so the lock is never held while waiting on the UI thread. A test should fire two updates back to back and check that only the second pass's result reaches updateUIWithNoUpdateData().